The switch statements in LineStyle's fromInt and toString match on bare integers 0 through 4, while the rest of the class names each style. Please make these switches refer to the named style codes, so the mapping stays readable and cannot silently drift if a code changes.

Right now fromInt maps 0 to noLine, 1 to singleLine, 2 to doubleLine, 3 to dashLine and 4 to dotLine with literal case labels, and toString repeats the same literals to produce the names. Anyone reading has to remember which number is which, and if a code value is ever renumbered, both switches would still compile and quietly go wrong. I want each case label to use a named integer code such as _noLine or _dotLine. Java only accepts compile-time constants as case labels, so these names have to be static final ints initialised with constant expressions. If the class already has such codes I reuse them; if not, I add them and probably build the shared instances from them so that one definition drives everything.

Behaviour must not change. The default branches stay as they are: fromInt still asserts on an unknown code and wraps it in a new, non-shared instance, and toString still returns "?". A test should check, for each of the five codes, that fromInt returns the shared instance and that toString gives the expected name, and that an out-of-range value still yields "?".